ElementType no longer builds against the renamed type-definition API used elsewhere in the project. Its documentation lookups (DSM type description, member context doc key, list-type check) must call the current accessors so the generated type documentation stays unchanged.

Today ElementType reads the top-level description through dsmType.getDescription(), the member context's doc key through dc.getDocKey(), and decides whether to append the list_data_types.htm reference through isListDataType(). The surrounding code is moving to new names: TypeRegistry replaces ElementTypeRegistry, getDsmModel becomes getDsmType, and the registry and template accessors are renamed. These three calls are the ones in this class that still use the old names. I map them to getDocumentation(), getTypeId() and isMultiValued(). The name getTypeId for a doc key is unclear, so I need to confirm that it really returns the member context's own doc key. I am only renaming calls here, not changing the lookup logic.

The fallbacks stay as they are. A null or empty result from the DSM type still falls back to registry.owner.getDocByKey(name). A null or empty member doc still falls back to the owner's child doc for the container. Other callers of the old accessors probably need the same treatment, so I'll search the project for them. A test should check three things: the DSM documentation text comes through, an empty value triggers the fallback, and only multi-valued types get the list-data-types section.